The member-card picker that opens from follow-up creation cannot be searched. Typing a name into its lookup box and pressing the keyboard's search or enter key does nothing. With many members, staff must scroll to find the right one. The list should filter by the entered keyword.

Right now SelectUserActivity sets only the title text and the close button in its setup. Nothing listens on ed_lookup, so an editor action never reaches the presenter. I plan to attach an editor-action listener to ed_lookup. When the action arrives as a key-down, it hides the soft keyboard through CodeUtils.hideInputWindow and calls mPresenter.GetCardList() again. The listener returns false so default handling still runs. The key-down check keeps the reload from running twice for one press. I should check that GetCardList actually reads the lookup text when it builds its request. If it doesn't, the reload just returns the full list.

The follow-up test in FollowUpTest has to cover this path. It opens the picker and types "陈被选" with AppRunner.search. It then waits until the sum view reads "当前列表总计1人", and only after that taps the row and confirms. This shows the search narrows the list to the one match, not just that the row exists somewhere in a longer list.